The inventory list's service sheet shows only the name, the sale price and the description. The fuller service details view, with its price type, sale price, cost, status and description rows, is not hooked up. Members should see a service's full details there, with edit and delete only where their permissions allow them.

The service details composable already calls StatusView.n with the service's price type, to fill the value of its type row. StatusView has no such method yet, so the details view cannot be used from the sheet. The type row should read exactly like the service form's type chips, which show service_price_free or service_price_paid. So the method needs to map FREE to one string key and anything else to the paid key, then resolve that key through StringResources2.stringResource using the caller's composer. Reusing the existing providers keeps the wording in one place. Hard-coding text or adding a new resource would drift from the chips.

The same work also touches other pieces. The row-label columns need initializers, the sheet has to call ServiceDetails with edit and delete callbacks gated by permission, and the LabelValueRow restart lambda and button contents have to exist. Tests should pin down that FREE gives the free label and PAID gives the paid label.